Interstitial ad state can get stuck. If the activity that started an ad load is finishing or destroyed when the ad arrives, the app-wide ad state keeps whatever it held before. Separately, trying to show an ad while one is still loading throws that in-flight load away. Loading should survive a show attempt, and the shared state should end up cleared rather than left stale when the requesting screen is gone.

In onAdLoaded, when activity.isFinishing or activity.isDestroyed, the code simply returns. It publishes nothing to DiContainer.instance.adsConfig.adState, but it also clears nothing, so that field keeps whatever it held before, probably a loading marker that never resolves. I set adState to null in that branch before returning. currentAd still holds the loaded ad, and the existing comment should say the state is cleared.

In the show path, the no-ready-ad branch unconditionally nulls currentAd. That discards a load that is still in progress, and onAdLoaded then force-unwraps currentAd!!, which can crash. I only clear currentAd when its status is not AdStatus.AD_LOADING. I keep the nulling for other states rather than dropping it, because failed or consumed ads still need resetting. The sibling controllers need the same show-path fix, and four of the six also need the load-callback clearing. Tests should pin down three things: a show attempt during loading keeps currentAd, a later load on a live activity publishes adState, and a load that completes after destruction leaves adState null.